Logging in does not fully work. The server's start-up settings say whether users may log in by email, by phone or with the social buttons, but the app never stores this, so the login screen cannot show or hide those options correctly. A successful login reply also does not keep the user's id, name, email, phone, country code or picture in the session. Both need to persist so later screens see the logged-in user and the correct login methods.

SessionManager already has getters for the profile fields, for example the one returning PROFILE_PIC, and it has setOrderKey, which calls put. But it has no setters for USER_ID, FIRST_NAME, LAST_NAME, EMAIL, PHONE, COUNTRY_PHONE_CODE or PROFILE_PIC. The login parser needs these to save the user from UserDataResponse. I will add one small setter per key that calls the existing put, the same way setOrderKey does. The login fragment reads isLoginBySocial from the session manager, and the splash screen will store the three flags from AppSettingDetailResponse, so the session manager also needs setLoginBy and the three boolean getters.

The flags are booleans, and put and get appear to handle strings, so I write them through preferences directly with putBoolean and a single apply. They default to false, so before the settings arrive every login method reads as off. That is a conservative default, but it should be checked against the login screen's layout. I am also adding getCartUniqueToken and getDeviceToken, which read the string keys "cart_unique_token" and "device_token" the same way getDeviceId reads "device_id". Tests should check that setLoginBy round-trips each flag on its own, that the flags read false when unset, and that a successful parseUserData leaves the user's fields readable through the existing getters.